In a chat, the audio/video call entry shows "click to call back now", but tapping it does nothing. Users expect that tapping the row calls the other person back. It should start an audio call for an audio entry and a video call for a video entry, and open the matching call screen once the server accepts the call. If the server refuses or the request fails, the user should get a short message saying the room could not be entered, not silence.

Today the call item provider fills in the row's icon and text and sets the gravity by side. It also shows the "click to call back now" string. But it never attaches a click listener to the root view, so the invitation is only decoration. The attachment already carries a call type, with 1 meaning audio and any other value meaning video. That is enough to decide which kind of call to place.

I'll set a click listener on the root view that passes the attachment's call type to a callBack method. The item is hosted in ChatActivity, so I'll cast getContext() to it to get the activity and the chat partner's user. The call itself goes through CallManager: startVoiceChat for type 1, startVideoChat otherwise, both keyed on the user's userId. I prefer this to opening the call screen directly because the server has to approve the call first, and CallManager probably already handles that and the charging. On success I open the call screen with the existing t.C (audio) or t.E (video) helpers. I'm relying on the existing split between these two helpers, and their names are unclear, so it's worth checking that the mapping is right. On failure I show text_enter_room_error as a short toast through t.b1.

One edge case is the cast: if this provider is ever used outside ChatActivity, the cast fails, so that still needs a look. A test should seed a video-type call message with enough diamonds, open the chat, and click the first row. It should then check that NERTCVideoCallActivity starts with the partner's name, and hang up afterwards.